The advanced-engine notice on the my-page screen still relies on the old engine-mode dialog class. The notice should move to the shared video dialog component, and dismissing it must still send the same action to the activity, so behaviour stays unchanged.

MyPageActivity keeps the advanced-engine notice in an `engineModeDialog` field typed as `EngineModeDialog`. EngineModeEmitter reuses that field when it is already set. Otherwise it builds a dialog that cannot be cancelled, shows it on `supportFragmentManager`, attaches a `listener` of `DispatchingActionOne(activity, 27)`, and stores the result back in the field. To switch to `VideoDialogFragment`, the field type and import in the activity change, and the emitter has to build the new class. The new class takes an `onDismissCallback` lambda instead of a listener object, so I'll wrap the dispatcher and invoke it as `DispatchingActionOne(activity, 27)()`.

The reuse check stays as it is, so repeated events still can't stack dialogs. I should confirm that `VideoDialogFragment` calls `onDismissCallback` exactly once, and only when the dialog is dismissed the same way the old listener fired. The callback is set after `show`, so if dismissal can happen before it is assigned, the action would be lost. Any other code still referencing `EngineModeDialog` probably needs updating too. A test should check that dismissing dispatches action 27 once and that a second advanced-engine event shows no second dialog.